The customer/buyer picker adapter, like the currency and approval pickers, types its data as lists of nullable CustomerOrBuyerResponse, and its ClickListener passes a nullable response to callers. Every screen that picks a customer or buyer, such as the new sales-order screen, has to null-check a selection that can't really be null, because the adapter only wires taps for rows that hold data. The picker should take, keep and hand back non-null customer/buyer items, so that callers receive a plain CustomerOrBuyerResponse. Search and list replacement should behave as they do now.

Today CustomerOrBuyerAd holds an ArrayList<CustomerOrBuyerResponse?> from its constructor and a nullable-element filtered copy. setNotifyDataChanged takes the same nullable type, and ClickListener.response takes a CustomerOrBuyerResponse?. In binding, the ripple listener is set only for non-null rows, as the comment there says. Even so, the callback forwards customerOrBuyerListFiltered?.get(position) directly, and because that is a safe call on a nullable list it is typed as nullable. Callers therefore carry a null branch that never runs. The same nullable-element pattern is in CurrenciesAd and ApprovalAd, and I'm tightening all three in one pass so the dialogs and the raise-sales-order activity can deal in non-null items.

I will make the element type non-null in the constructor, the filtered list, the filtered ArrayList built in performFiltering, the cast in publishResults, setNotifyDataChanged and the listener signature. The click handler still reads the list at tap time through a nullable reference, so I'll use get(position)?.let and call response only when there is a value. That avoids a !! on the filtered list. If the list reference is null at tap time, nothing is reported, which is better than a crash. I'm leaving the `row != null` check in the filter loop. It is now redundant under the type but harmless, and the comment about null rows can be dealt with separately. The unchecked cast in publishResults still depends on performFiltering always returning an ArrayList.

Other code has to change too. Every implementer of CustomerOrBuyerAd.ClickListener must drop the `?` from its override. Every caller that builds the list or calls setNotifyDataChanged must pass non-null elements, which probably means filterNotNull where an API model supplies nullable items. CustomerOrBuyerDialog and the new activity need a check. A test should confirm three things. A tap on a filtered row delivers exactly that item. An empty query restores the constructor list. setNotifyDataChanged replaces only the shown list, so a later search still filters the original.